When a page in the in-app web view links to one of the app's own eltera://app/ pages, the app sends the link to the system instead of opening it itself. Those links should open the matching native page inside the app, the same way the JS bridge's openNativePage does.

Today X5WebViewClient's shouldOverrideUrlLoading returns false for null, http:// and https:// URLs, so the web view loads those itself. Every other scheme goes to activity.startActivity with an ACTION_VIEW intent, and an ActivityNotFoundException is caught. Our own eltera://app/ links therefore go out as a plain system intent. That only works if some activity happens to be registered for that scheme, and it skips whatever routing CustomerRouter does for openNativePage. The fix is to recognise the eltera://app/ prefix before the generic branch and call CustomerRouter.openUrl(activity, url, ""), which is the path the bridge already uses, so both entry points behave alike. I'll keep the activity null check on both branches. tel:, mailto: and other schemes keep the ACTION_VIEW fallback.

I can't tell from here what the empty third argument means. I need to check it against the bridge call so I pass the same value. I also need to check how CustomerRouter handles an eltera://app/ path it doesn't know. A test should assert three things. An eltera://app/ URL reaches CustomerRouter.openUrl and never starts an ACTION_VIEW intent. A tel: URL still starts one. http(s) and null still return false.